When the web service response contains accented characters such as ñ or á, the parsed values can come out garbled. This happens when the XML prolog declares an encoding other than UTF-8. The response already arrives as a Java String, so its characters should be read exactly as they are, whatever encoding the prolog declares. Names and error texts in Spanish must stay intact.

Today ProcesarXML takes the response, which is already a decoded String in `fich`, and turns it back into bytes with `getBytes("UTF-8")`. It then hands those bytes to the SAX parser as a ByteArrayInputStream. With a byte stream, the parser chooses its decoding from the XML declaration. If that declaration names something like ISO-8859-1, the UTF-8 bytes for any non-ASCII character are decoded wrongly. The handler then gets corrupted text. The round trip through bytes adds nothing, because the characters are already there.

I'll pass the String straight to the parser as characters, using a StringReader wrapped in an InputSource. The parser then ignores the declared encoding and there is no byte step at all. Forcing the encoding on an InputSource built from bytes would also work, but it keeps a conversion the code doesn't need. The catch block that wraps any failure in a SAXException stays as it is. A test should parse a response whose prolog declares ISO-8859-1 and whose content has ñ and accented vowels. It should check that the handler receives those characters unchanged.